In FormCanvas, the parameter names of handleCursorKey and setCurrentItem are misleading. handleCursorKey's first argument is a game action and its second is a key code, but they are named "n" and "checkItemIndex". setCurrentItem takes "currentItem2". These names make the cursor handling hard to follow. They should be renamed to say what the values are, with no change in behaviour.

Right now handleCursorKey(int n, int checkItemIndex) switches on n using cases such as 2, which is the left move that lowers currentItem.caret. So n is a game action. The second parameter only ever goes to handleKey, which makes it a key code. The name checkItemIndex hints at an index into items, and that is wrong. This matters because the method passes to handleKey on an empty field and again at the end, and a reader could think an index is being forwarded. I'm renaming the parameters to gameAction and keyCode. In setCurrentItem, currentItem2 becomes item, which still assigns the field and refocuses through items.indexOf.

This is a rename only, and every use sits inside each method. Callers pass their arguments by position, so they need no change. I'm keeping the method names and the order of the arguments the same. Behaviour stays identical, so no new test is needed. The existing cursor-movement behaviour just has to keep passing.